In the scene manager, the command processor lambda registered in `registerSceneTool` names its first parameter `name`, which shadows the scene name that was just built. The local `enable` actually holds a command prefix. Both names make the code easy to misread. The names should say what the values are, so a later edit can't mix up the scene name with the caller's package name. Behaviour stays exactly as it is.

`registerSceneTool` builds a string called `enable`. It is "txz.scene.set." for a real tool, and "txz.scene.clear." when the tool is null or the same object as `defaultTool`. It then appends the scene `name` and sends the result over IpcSender. It also registers a processor under "tool.scene.$name". That processor's lambda declares its own `name`, which shadows the outer one and is forwarded to `processSceneCommand` as `name`. In context that value is the sender's identifier, probably a package name, not the scene name. Nothing is broken today, but anyone who later uses `name` inside the lambda, expecting "music" or "chat", gets the wrong string with no compiler error.

I'll rename `enable` to `commandPrefix`, the lambda parameter to `packageName`, and the matching `processSceneCommand` parameter to `packageName`. That matches how the other managers in this pass name CommandProcessor arguments (packageName, command, data). The sent string and the registered key don't change, so behaviour is identical. I still need to check the body of `processSceneCommand` for any use of the old `name` parameter and update it. A test could assert the exact set and clear command strings per SceneType, including the null and defaultTool cases.